The PFM repository has fallen out of step with the shared caching, request and preferences code it depends on, so it no longer builds. It still calls the older cache accessors, request execution methods, sync-page parameter names, status response type and app-wide preference store. The repository should be brought onto the current APIs with the same caching and invalidation behaviour. Stored category data and versions should follow the current user's settings. Until this is done, PFM screens (accounts, categories, transactions, stats, settings and enabling) cannot ship.

Right now PfmRepository supplies its cache by overriding `getCache()` and wraps every request with the static `CachedRequests.getCachedStream(key, source, cache)`. It reads cached pages with `getCachedValues` and reaches the raw LRU map through `SecondaryCache.getStore()` or `SecondaryCache.defaultStore`. Requests run through `.execute()` or `.fetch()`. The status branch casts to `PfmStatusResponse`, and category versions and lists are read from and written to `AppPreferences.getInstance()`. The base class and the surrounding infrastructure now use different names, so every one of these call sites needs updating.

The base class now expects a `cache` property, not a `getCache()` method. I will implement it as `override val cache: RequestCache get() = SecondaryCache`, with a getter so the object is not captured at construction. The static helper becomes the inherited `withCache(cacheKey, source, cache)`. `getCachedValues` becomes `getCachedEntries`. Every direct LRU access goes through `SecondaryCache.cache.lruCache`, and `SecondaryCache.getValue` becomes `findValue`. In `getCategories`, the local `val cache: RequestCache = PrimaryCache` now shadows the inherited property. That is intended, because categories must stay on PrimaryCache, so the comment there should mention `cache` rather than `getCache()`. In the companion, `removeStreamEntries` and `clearCache` switch from `defaultStore` to the same accessor, and their loops over the validator count stay as they are.

Request objects now expose `asObservable()`. I will use it for `PfmCategoriesPage`, `PfmSyncPage` and `ApiConfigurationRequest`. The sync page's constructor parameters are now `syncMode`, `dateStartStats` and `aggregation`. The old call passed `accountIds = null`. The nearest nullable slot I will fill is `dateStartStats = null`, and I should check in the page's definition that leaving it null still means no date filter. The status type becomes `PfmInitHolder`, both in the operation-counts branch and in `buildMaintenanceCard`. Both use only `pfmInit`, so the maintenance and enabled checks keep their logic.

Preferences move to `LanguageSettings2.getForCurrentUser(key, token, null)` and `putForCurrentUser`. This is more than a rename, because values are now scoped to the current user. A user switch therefore finds no stored categories, and `storedVersion` falls back to "-1", which forces a refetch. That is acceptable. It also means values saved under the old app-wide store are not migrated. The first launch after upgrading refetches categories once, which I can live with. `readInitCategoriesVersion` must use the same store as the writer, or the up-to-date comparison would never match.

Two call sites read `getSettingsStream().filtered`. The current `CachedStream` no longer provides that property, so I will add a file-private extension returning `getHotStream().map { it }`. It is private so the name does not spread into the rest of the codebase. I will also import `PFMCard` and `RePfmCategory` explicitly from `com.e_i.bad.bo.pfm`, since `RePfmCategory` is needed for the categories type token.

Tests should check the following. After `fetchInit`, `PFM_SETTINGS_ID` is populated in `SecondaryCache.cache`. `enablePfm` clears the cache and stores the init response. `getCategories` uses the stored list only when the per-user version matches the current init version, and writes version, list and language on a fresh fetch. `updateSettings` invalidates before sending, so the request really goes out. `hasBeenRedirected` returns false until `setRedirected` has run for that id. `clearCache` and `removeStreamEntries` empty the cache or drop only `TransactionFilter` keys respectively.